The data-binding implementation classes in the widgets module look up view ids through the nested `R$id` class under short, opaque names like `p0` and `S1`. This makes it unclear which view goes into which binding slot. I want each id referenced by its real resource name, so the slot mapping is readable and can be checked against the layout and its casts.

Right now `MagicLayoutWeworkTabBindingImpl` imports `com.bralanix.widgets.R$id` and fills `sViewsWithIds` with `R$id.p0` at slot 1 and `R$id.S1` at slot 2. The comment already says the slot numbers must match the casts in the private constructor. With names like these I can't tell which id belongs to the `MagicIndicator` and which to the `ViewPager` without reading the generated R class. I'll switch the import to `com.bralanix.widgets.R` and use `R.id.magic_indicator` for slot 1 and `R.id.view_pager` for slot 2. That matches the two imported view types, though I still need to confirm the constructor casts line up with that order.

The same cleanup applies to the sibling binding classes, such as `DialogLayoutListBindingImpl`, `LayoutBusinessTagBindingImpl` and the popup and action dialogs. There the ids and the comments that cite them get the same treatment, and `R.layout` references in the view-binding classes become real names too. Only naming changes; slot numbers stay the same. The thing to pin down is that inflating each layout binds every field to a non-null view of the expected type. It also has to compile against `R.id` with these names present in the layout XML.